When the tune maker's "name your ringtone" save dialog is open and the system recreates the activity (for example after a configuration change or process pressure), the dialog should close cleanly. The user should land back on the tune maker screen, not on a broken or orphaned dialog. This behaviour needs test coverage so it cannot quietly regress.

The save dialog is tagged "saveRingtoneFragment". It only appears after the rewarded-ad gate. On the first tap of btnSave, the DownloadFreeSheet loads the ad when btnWatchAds is pressed. The second tap of btnSave opens the sheet again, and watching the ad there opens the name dialog. I need to reach that state the same way the existing save test does. I pick a song through the cutter flow, wait for the waveform to draw, then step through both sheets with TestAds.nextRewarded set to a RewardedAd. Restored dialog fragments probably lose the callbacks and state they were given when first opened. The safe outcome is that the dialog is gone after recreation, not a restored copy left half working.

The test calls AppHost.main.recreate(), picks up the new activity and idles. It asserts two things: no dialog with that tag exists, and the current screen is still a TuneMakerFragment. Checking both matters. If the maker fragment were popped along with the dialog, the user would lose their work, and that counts as a failure too. Whether the app code already dismisses the dialog on recreation still needs a look. If it does not, that has to be fixed alongside this test.